Every offer screen currently hears about every ad state change, even states it has no use for, so each screen has to sort them out itself. A screen should be able to say which ad states it cares about and hear only those, while screens that say nothing keep hearing everything. Screens also need a way to reach the dialog that was shown last.

Right now the AdStatusListener in BaseOfferFragment passes the full changedStates list to handleStateChanges through doOnUi. Subclasses cannot narrow that down, so any screen that reacts to only a few states has to filter inside its own handler. I will keep a mutable list of tracked AdStates in the base class and expose it to subclasses through a protected accessor. In onStatusChanged I filter changedStates against that list before posting to the UI. If the list is empty, nothing is filtered, so existing subclasses behave exactly as before. I prefer this to overriding handleStateChanges in every screen, because it puts the rule in one place.

There are some edge cases. The filter keeps the original order. If none of the changed states are tracked, handleStateChanges receives an empty list, so I need to check that handlers cope with that. The list is read on whatever thread the listener fires on, while subclasses probably change it from the UI thread, so they should set it up early, before any callbacks arrive.

I am also adding a protected getInstance() that returns DialogBuilder.shown. Per its doc comment, that is the dialog shown last, which screens can then dismiss or inspect.

Tests should check three things. With no tracked states, every state passes through. With some states tracked, only those pass through, in their original order. With states tracked but none of them present in a change, the handler gets an empty list.